The quick exam, the eighth entry on the home menu, does not hold up in two cases. With no network connection, a learner cannot answer the first question and move on to the second, even though the questions are kept on the device. And when a question has a picture, the page keeps showing the empty placeholder instead of the picture. The quick exam should run fully offline from the local question bank, and it should show a question's picture when one exists.

There are two faults in the quick exam. Offline, the flow stops after the first answer. When a row in dt_question has a media address, the timuicon view on the question page keeps the biz_sns_publish_pic_bg placeholder. I still need to read the exam page code for the cause. Probably a connectivity check sits in front of the local question load, and the picture download either runs on the main thread or never gets posted back to the view. The avatar code on the home page had the same main-thread problem.

For the fix, questions come from the local database whatever the network state. Only the picture download needs the network, and it runs on a background thread, with the image set back on the UI thread. I prefer this to keeping a network check in the path, because that check is exactly what breaks the offline case. If a picture cannot be fetched, the placeholder should stay and the question should still work.

The tests should pin down both behaviours through the UI. For the offline case, log in, clear the active network with the ConnectivityManager shadow, open entry 8, tap "B" on page 1, and require that page 2 appears. For the picture, point every row's media at an image the stub server serves, open the quick exam, and wait until timuicon has a drawable that is not built from the placeholder resource. That step needs waitFor, because the load becomes asynchronous.